Code across the project refers to the IO scheduler as a `Schedulers.IO` field, and that does not match the RxJava 3 API, where the IO scheduler comes from `Schedulers.io()`. These places should use the real RxJava 3 scheduler, so that the code compiles against the actual library and IO work keeps running on the shared IO pool.

In `ActionHandler2.getStateFlow()`, each call takes a fresh snapshot from `dataSource` and switches observation with `observeOn(Schedulers.IO)` before wrapping it in a `StateFlowAdapter` with a `StateMapper`. The file has no import for `Schedulers`, so that reference probably resolves to an unclear same-package class. Other classes use the same `Schedulers.IO` pattern: the interactor, the storage and repository classes, the Kotlin loaders, and the view models. Some of them also rely on package-local `Schedulers` and `AndroidSchedulers` imports. Pointing everything at `io.reactivex.rxjava3.schedulers.Schedulers` and calling the `io()` factory is the consistent fix. Keeping a local alias field would leave a second copy of the scheduler to keep in line with the real one.

Here that means importing the RxJava 3 `Schedulers` and replacing the field access with `io()`. The snapshot-per-call behaviour and the mapper stay as they are. The other files need the same import and call-site change. I still need to check whether `ScheduledSource` is really the type that `observeOn` returns in RxJava 3. A test should confirm that emissions from `getStateFlow()` arrive on an RxCachedThreadScheduler thread.